When a user who is not logged in shares a post and the share completes, the completion callback still tries to report the share for the logged-in user's id. That should not happen. A guest should still see the "share succeeded" message, and the share should be reported only when someone is logged in.

In onComplete, the Share listener always builds a report URL. It does this by calling ZZApplication.gUserLoginSuccess.getUserid(), then sends a GET through HttpUtils, and only afterwards posts message 1 to the handler, which presumably shows the success toast. For a guest, gUserLoginSuccess is probably null. The callback would then fail before the handler message is sent, so the user never gets feedback. Even if it were not null, the report would credit the wrong user.

I'll wrap only the URL construction and the request in a ZZApplication.isLogin() check, and leave the handler message outside it so the success path is unchanged for everyone. The alternative is to block sharing for guests, but that is wider than needed. A test should check two things. A logged-in share increments that user's share count and shows "分享成功". A share without login shows the same toast and records nothing.